Loading the operation log for a shared album in the media upload screen reaches into the internal element list of the Gson JsonArray instead of its public API. That couples us to Gson's internals. I want the paging loop to count entries through the array's normal size accessor, with the same behaviour.

In MediaUploadPresenter the loop over the "album_log" array bounds its index with logArray.elements.size(). That reads a field that is Gson's own internal list, not part of JsonArray's public surface. It may not be accessible or may change across Gson versions, so the code is probably fragile or fails to compile. JsonArray already exposes size(), which returns the element count. Swapping to it keeps the loop's meaning identical. The other option would be to iterate the array directly, but JsonUtils.getObject(i, logArray) is keyed by index, so the indexed loop stays.

The null guard on logArray remains ahead of the size check, so a missing "album_log" still yields no entries. An empty array still skips the body. A test should feed a response with several log entries, with an empty array, and with the key absent. It should confirm that the parsed AlbumLog count matches in each case.